When the MLS session cookies are lost and the user unlocks with the security PIN (or fingerprint), the app reports success but never logs back into MLS. Screens that depend on the session, such as the MLS carts reached from the map's menu, then fail to load. An accepted PIN or fingerprint should open the MLS session again with the saved login before the waiting screen continues. That way, the carts and other MLS screens work after unlocking. This needs a test covering the J27 journey from the carts screen.

Right now MlsSecurityPinFragment.onPinAccepted calls securityCallback.onAuthenticated() directly. The success handler in FingerprintDialogFragment does the same after recordLogin and dismiss. Neither one talks to the server. If the cookies are gone, the caller continues as if it were signed in, but MLS requests have no session behind them. The PIN only unlocks the cached password locally. Nothing uses that password to log in again.

I want one shared step in CredentialStore that both unlock paths call in place of onAuthenticated. It calls MraApiService.login with the stored username and getCachedPassword() off the main thread, using an AsyncTask, then calls onAuthenticated on the main thread. A network call can't run on the UI thread, so the callback has to wait until the login is done.

I'm catching IOException and AldeVexException and still calling the listener afterwards. A failed relogin then leaves the user where they were before, not stuck on a dismissed dialog. Because the callback is now asynchronous, the SecurityPromptTest checks that compared loadedUrl straight after the PIN or fingerprint must wait for the URL instead of asserting it immediately.

The new CartsTest case should pin down the real journey. It sets the PIN to "2580", marks the PIN inactive, persists the cached password, and drops cookies with BaseHttpService.resetCookies(true). Then it opens MlsCarts from the map and waits for the PIN fragment. It types the four digits into pin_number_1 to pin_number_4 and waits until the carts fragment shows its 5 rows. That shows the session really was reopened, not just that the dialog closed. The expected row count probably depends on what the stub server returns for carts.